The generated binding classes take their binding component as an unclear type, `b.k.f_2`, imported from an odd package. Readers can't tell what it is. The constructors should take the standard `androidx.databinding.DataBindingComponent`, matching `ViewDataBinding`, so the code reads clearly and stays consistent across layouts.

RegistrationHomeFragmentLayoutBindingImpl imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that value on to `mapBindings` with one slot for the root LinearLayout. The three-argument constructor passes it up to the base class through `super`. It is unclear what `f_2` is. The class already imports `ViewDataBinding` from androidx.databinding, so the natural type here is `DataBindingComponent` from the same package. I'm replacing the import and both parameter types and leaving the constructor bodies as they are.

This only works if `mapBindings` and the base constructor accept a `DataBindingComponent`. That probably holds, but it still needs a check. The same swap has to happen in every other binding impl, such as the betslip, splash, VIP result, empty and recycler ones, along with any remaining users of `f_2`, so that nothing mixes the two types. A test should inflate this layout through the one-slot path and confirm the binding builds with a null component.